The audio recorders still read the `lattice_record_preset` override through the old `cm.ConfigManager` store. Configuration is moving to the `config3` holder, so these recorders should read the same key from there. Otherwise the forced recording preset stops taking effect once the old store is retired.

Right now `REAudioRecorder3` looks up `lattice_record_preset` with `ConfigManager.store.get(...)`, passing `String::class.java` and an empty default. If the value it gets back is non-empty, it logs the value and tries to apply it as the recording preset. `REAudioRecorder2` does the same lookup in `prepare`. The goal is to point both at `config3.ConfigHolder` and leave their behaviour alone. `ConfigHolder.instance.getValue` takes the same key, type and default, so I can swap the call one-for-one, and the empty-string check and the try-block parsing stay as they are.

I could wrap the lookup in a shared helper, but each recorder reads only one key, and a direct call keeps the move easy to follow. Other callers of `ConfigManager` probably need the same update, which is worth a grep. A test should check three things. When the key is unset in `ConfigHolder`, the caller's preset is used. When it is set to a valid value, that value is used. When it holds a non-numeric value, nothing is overridden.